The permission-granted handler lazily creates the shared picture image engine under a lock on the engine's own class object, while its comment says the lock is a holder class. Any other code that locks on that class object shares the monitor. Creation should use a lock dedicated to this job, matching the comment, and still yield one engine.

In PermissionGrantedConsumer the shared engine is built with double-checked creation. If PictureImageEngine.instance is null, the code enters a block synchronized on PictureImageEngine.class, checks again, and assigns a new PictureImageEngine. The comment above it says the lock is on the holder class, but the code actually locks on the engine class. That monitor is public, so static synchronized methods on PictureImageEngine, if there are any, and any outside code locking on it would contend with this creation step. I'm adding a small final ImageEngineHolder class in app.picture, with no members, whose only job is to be the lock, and synchronizing on ImageEngineHolder.class. The null checks and the assignment stay the same.

Any other place that creates PictureImageEngine.instance has to lock on the same holder class, or the two paths won't exclude each other. Those sites still need a look, and so does whether the instance field is volatile. A test should start several threads that reach this branch at once and check that afterwards only one engine instance exists.